Several RecyclerView adapters share copy-pasted view holder names that say nothing about what they hold. The book-currency adapter's holder is called InsideOtherViewHolder even though it binds a record row (name, date, amount). The holder should carry a name that matches its data, so the adapter reads clearly and does not get confused with similarly named holders elsewhere.

BookCurrencyAdapter declares its holder inside a companion object as InsideOtherViewHolder. The holder finds item_name, item_date and item_num in item_my_book_currency and is bound from a list of RecordBean. The same InsideOtherViewHolder name probably appears in other adapters, GiveRewardAdapter and MineCommentAdapter among them, so the name tells a reader nothing about which row it serves. I am renaming it RecordViewHolder, after RecordBean. This is a pure rename. The layout, the view lookups, the companion-object nesting and the binding logic all stay the same. I keep the holder in the companion object, as GiveRewardAdapter, MineCommentAdapter and GiveBookRankingAdapter do, rather than moving it to a plain nested class. That way the qualified reference BookCurrencyAdapter.Companion.RecordViewHolder follows the existing pattern.

Every use inside the file has to change together: the Adapter type parameter in the class header, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Anything outside that names BookCurrencyAdapter.Companion.InsideOtherViewHolder directly still needs a search, since it would stop compiling. No behaviour changes, so a clean build is the real check, and the existing list screen should render as before.